The Robolectric test classes for the shop app have Javadoc headers that point at internal job numbers, such as "Jobs 11 to 14". These numbers mean nothing to someone reading the tests today. The headers should say only what each test class covers. ProductInfoTest also puts `(ViewGroup)` casts on the results of `findViewById`, and those casts add nothing. The tests should read cleanly without them, and their behaviour should not change.

The class comment on ProductInfoTest begins with "Jobs 11 to 14:" and then lists what it covers: product details, options and add to cart, wishlist, share. The job prefix only makes sense against some outside plan, so I'm dropping it and keeping the description. ProductListTest, ProductReviewTest and WishlistTest have a similar job prefix in their headers, and I'll strip it there too so the four classes read the same way. I'm rewording comments only, and the test names and bodies stay as they are.

While I'm in ProductInfoTest, two tests look up the Memory and Case option groups with `(ViewGroup) options.getChildAt(n).findViewById(R.id.option_values)`. `findViewById` is generic in its return type, so the value it returns can be assigned to a `ViewGroup` variable without a cast. The explicit cast is redundant and probably draws an IDE warning. Removing it changes nothing at runtime, because the same checked cast still happens implicitly when the value is assigned. If the view were not a ViewGroup, it would still fail with ClassCastException. The surrounding steps still run exactly as before: clicking the third memory value, asserting one remaining case, and checking that the old case view is unregistered from EventBus. A clean compile and unchanged test outcomes are all I need to confirm, and no new assertions are needed.